The null checks in HidingImageViewTarget (and in the adapters and fragments like it) call an unclearly named helper, v0.t.c.i, through methods like e and d. That makes them hard to read and search. They should use the standard Kotlin Intrinsics null-check calls, so the intent is obvious and consistent across the codebase.

Today the constructor of HidingImageViewTarget checks imageView with i.e(imageView, "imageView"), and onSuccess checks the drawable with i.e(drawable, "result") before handing it to super.onSuccess and then calling b.e(getView()). The single-letter class and method names say nothing about what they do. The same pattern appears in TripAdapter, ParkingSpaceAdapter and PinEntryFragment. In those files, i.d marks a non-null expression check and i.l marks an uninitialized property access. I map each one to its named counterpart: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. I keep the existing message strings exactly as they are.

In this file only parameter checks occur. So the work is to swap the import for kotlin.jvm.internal.Intrinsics and replace the two calls. The argument names and the order of onSuccess stay unchanged: check, then super, then show the view. Behaviour should not change, because a null argument still fails at the same point. A test could pass a null drawable and expect the failure before the view is shown. I still need to look through the other files that use v0.t.c.i and convert them the same way.